Commands that take an entity type as a parameter do not work. The argument is never converted into an entity type, so spawn-style commands fail to resolve what the player typed. Entity type arguments should parse like enchantments, game modes and items already do.

During startup, the plugin registers parameter type adapters with MCommandHandler by mapping a parameter class to an adapter instance. Enchantment, GameMode and ItemStack are each keyed by the Bukkit type they produce. The entity adapter is the odd one out: it is keyed by EntityTypeAdapter.class, the adapter's own class. A command method whose parameter is a Bukkit EntityType probably looks up the adapter by that parameter's class. No entry exists under that key, so entity arguments are never converted.

The fix is to key the registration by org.bukkit.entity.EntityType, which means adding that import. Keeping the adapter key and changing command signatures to match would not work, since commands want the real entity type and not an adapter. I should check that EntityTypeAdapter really returns EntityType values and that no command declares an EntityTypeAdapter parameter. A test should confirm that an EntityType parameter resolves through the registered adapter for a valid name and rejects an unknown one.